Tests that extend the shared app test base leak database state into each other. The app holds its database helper statically, so later tests inherit whatever earlier tests wrote. Each test should start as if the app were freshly installed, so results do not depend on test order.

The abstract AppTest base runs under Robolectric. It starts a server once per class in a BeforeClass hook and stops it in an AfterClass hook. It does nothing per test. Robolectric probably gives each test a fresh application context and file system. But com.sollalia.database.GjtcDatabaseHelper caches its singleton in a static sInstance field, and that field survives across tests in the same JVM. So a later test gets the old helper, which points at the previous test's database. That is probably why tests depend on order.

I plan to clear sInstance before every test with a Before hook. The field is private, so the hook uses reflection. Class.forName keeps the test base from needing a compile-time reference to the helper. I would rather not add a reset method to production code just for tests. The catch is that renaming the class or the field breaks every test at runtime. The hook declares throws Exception, so that failure shows up loudly instead of being silently ignored. I don't close the old helper here; that is worth a look if leaked connections turn out to matter.

A good check is two tests that each assume an empty database and pass in either order.